When the curriculum syllabus is saved, the board-exam answer for curriculum type 3 reaches the server as the text "true" or "false", while the local row stores 1 or 0. The server copy should carry the same 1/0 value as the local row, so the two stay consistent.

The save routine builds an XML string of three ROWS elements, one per curriculum type, and sends it through AsyncHttpClient. The third element concatenates the boolean isStudentRequiredBoardExam directly into Is_Take_Board_Exam, so Java writes "true" or "false". The comment above the string says as much and notes that the local row holds 1 or 0. That leaves the uploaded value and the stored value in different forms, and whatever reads Is_Take_Board_Exam on the other side probably expects the numeric form.

The smallest fix is to map the boolean to 1 or 0 inline with a ternary at the point of concatenation. That keeps the XML layout and attribute name the same. I also update the comment so it no longer describes the text form. Other places that build this XML, or that parse the flag back from server responses, still need a look to confirm they use 1/0. A test should assert that the built data string contains Is_Take_Board_Exam = "1" when the flag is true and "0" when it is false, and never the words true or false.